In the install/settings screen, once an offline map download has finished, been stopped or failed, tapping the map item again still behaves as if a download were running. It should offer to download the map again. Download progress broadcasts also seem to reach the screen more than once, and the receiver is never released when the screen closes. Each broadcast should be handled once, with nothing left registered after the screen is gone.

Two things are wrong in InstallActivity. First, registerBroadcastReceiver creates the UIDownloadReceiver only when receiver is null, but it calls registerReceiver with a new DOWNLOAD_ACTION filter on every call. If the method runs again on the same instance, the same receiver is registered again and probably hears each broadcast more than once. onDestroy never unregisters it either. I'll move the filter and the registerReceiver call inside the null check so registration happens once, and unregister in onDestroy before super. That is simpler than tracking a separate "registered" flag, because receiver being non-null already means it is registered. The onDestroy call assumes registerBroadcastReceiver has always run by then. I still need to check that, since unregistering a null or never-registered receiver would throw.

Second, the download-status handler sets textOffStatus to "已下载", "已停止" or "下载出错" but never resets downmapStatus. The click handler for the map item probably reads downmapStatus to choose between offering a stop and offering a fresh download. I'll set downmapStatus to 0 in the terminal branches: finished under case 0 when percent < downLoad or status == 100, case 4, case 5 and case -1. I'm assuming 0 means idle; that needs a check at the click site. Tests should cover two things. Clicking the map item after "已下载" should show the "是否重新下载离线地图" prompt. Exactly one receiver should be registered for DOWNLOAD_ACTION.